A sex picked on the gender page before logging in should end up on the account that the login then creates. The existing check only proves that a sex value gets sent to the server. It does not prove the new account carries that sex, so a user can pick a sex, log in with Weibo or QQ, and probably get an account without it. The choice must reach the account for any login option. It must also work on a fresh install that has no session yet.

Right now `genderTapPlacesTheArrowAndSendsTheSex` taps `select_text_2`, waits for any `u/update` request and asserts that its `sex` param is "2". That only shows the form field went out. For the chosen sex to reach an account created later, the server has to keep it against the visitor's session, and the login has to run in that same session. The test never checks either step, and it never looks at an account.

I'm turning the test into a helper, `sexOfNewAccount`. It taps a sex view and checks that the arrow goes from GONE to VISIBLE. It notes how many `u/update` requests already exist, then waits for a later one whose recorded `session` contains `sex`, so an earlier update can't satisfy the wait. Next it taps a login view, waits for the started-for-result activity and consumes it. From the last `u/login` it reads the session `uid` and returns `userBase.sex` from `server.user`. The test uses the helper twice: `select_text_2` with `weibo` should give 2, and `select_text_1` with `qq` should give 1. Before the second round I clear the default `CookieManager` store, which stands in for a new install with no session.

Because the sex rides on the session cookie, it also has to survive a request that `HttpClient` moves to a backup host. So a switched request should carry the cookies of the host it was meant for, and store what comes back under that host. The backup-host sync test then needs a logged-in profile refresh instead of a bare `sys/resume`. The server-side session handling probably needs a look as well.